The shared parent class of the farm's visual effects (floating text, orbiting sprites, fruit rain) is named and documented as if it were a scrolling list panel. That misleads anyone reading the game loop. The base should be named and documented as what it is, an effect base, with no change in behaviour.

Right now GameState keeps its running effects in the `effects` vector. In the update loop it casts each element to ListPanel, calls update(), and removes the element once `active` goes false. In the paint loop it casts to ListPanel again and calls paint(g). FloatingText, OrbitEffect and RainEffect all extend ListPanel. The class's own comments talk about a list whose scrolling resets to the top. In practice setRange marks where an effect starts and restarts its frame count through scrollIndex. So the name describes the wrong thing.

I'm renaming the class to BaseEffect and rewriting its comments to say the range is the effect's origin. Each subclass then extends BaseEffect. In GameState I only change the two casts; the loops and the removal logic stay as they are. Other places that still refer to ListPanel need a look. The check that matters is that everything compiles and that effects still update, draw and expire as they do now.